The arpeggio screen's patterns menu entry has no proper activator. It should be always enabled and leave its visibility unchanged. The instrument screen's shop item must keep showing only while not all instruments are purchased.

Preconditions2 handles only one kind today. Its isVisible ignores kind and always returns the negation of App.playerService.hasFeature(ProFeature.INSTRUMENT_ALL), which is right for kind 25, the instrument shop entry. ArpeggioActivity builds its patterns action with a bare MenuActivator(0), and I want that entry to go through Preconditions2 with kind 0. As the code stands, kind 0 would fall through to the shop rule and hide the patterns entry whenever all instruments are owned. That is wrong for an item unrelated to the shop.

Rather than add a separate activator class for one case, I give kind 0 an early branch in isVisible that returns null. Because isVisible returns a Boolean, null can mean "leave the current visibility alone", and I record that meaning in the class comment. I still need to check that the menu code treats null that way and does not unbox it. The enabled side should be unconditionally true for kind 0, and I need to confirm the existing enabled logic already gives that. Kind 25 keeps exactly its current visibility behaviour. In ArpeggioActivity I swap the activator to new Preconditions2(0) and add the import. A test should pin down that kind 0 returns null from isVisible whatever the feature state, and that kind 25 follows the INSTRUMENT_ALL feature in both directions.